The generated service clients (cash and rewards, wallet gateway, vouchers, paywall and others) each build the single-entry request map they pass to their API calls through a local pair type and map helper, and the helpers are imported from differently named packages in different clients. One client even calls a helper with an opaque one-letter name. This makes the clients inconsistent and harder to read, and they depend on small helper types for something the Kotlin standard library already provides. The wanted outcome is for every client to build this request map the same way, using the standard Kotlin pair and map construction, with no change in the keys or values sent.

Each endpoint in this cash and rewards client follows the same shape. A static call method checks that the api argument is non-null with Intrinsics.checkNotNullParameter and that the memo string is non-null with Intrinsics.checkNotNull. It then calls the matching api method with the memo and a map built by MapUtils.mapOf over a single NamedParam whose key is "request" and whose value is the request object. This happens in ten places: enrollment status, partner rewards, the rewards details page, the rewards popup, transaction details, transaction history, Uber balances, the cash hub, the cash hub details page and the money hub. The file imports NamedParam from params and MapUtils from collections.

The problem is not a runtime fault but inconsistency and needless dependency. The same helper pair is imported from different packages in different clients. Some use params, some lang, some common, some xk1/yk1, some maps. One client, CanvasToolbarClient, calls MapUtils.E, which tells a reader nothing. All of these express the Kotlin idiom of mapOf over a pair, and the code already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. Using kotlin.Pair and kotlin.collections.MapsKt.mapOf directly gives every client one readable form.

I considered keeping the local helpers and just unifying their package. That would still leave a parallel copy of a standard-library feature to maintain and keep the odd naming alive. Going straight to the standard library removes the need for those helper types at call sites entirely. In this file the change is mechanical. I swap the two imports, then in each call method replace MapUtils.mapOf with MapsKt.mapOf and NamedParam with Pair. The key stays "request" and the memo and request values pass through unchanged. The null checks and the parse*Errors methods are untouched.

Some edge cases need care. A null request object has to behave the same way. A Kotlin Pair accepts a nullable second component, and mapOf with a single pair returns a singleton map that tolerates a null value. Still, I should confirm the old helper did not reject nulls differently. The varargs form matters too. PaywallClient passes an explicit Pair array, and UserCloudIDServiceClient nests MapsKt.emptyMap as the value. Both need to compile against the MapsKt signatures, which take a single Pair or a Pair varargs. Generic inference with the diamond on Pair should resolve to Pair of String and the request type. The api methods probably declare a Map parameter, so the map's generic type should still fit. I'll verify that when compiling.

The same substitution has to happen across the other generated clients: wallet gateway proxy, user cloud ID, paywall, women preference, unified location, vouchers and canvas toolbar. It has to be applied probably to further clients as well. After that I should search for any remaining references to the old NamedParam and MapUtils types. If nothing else uses them they can go. Whether anything else still depends on them needs a look before deleting.

A test should pin down that each call method invokes the corresponding api method with the given memo and a map containing exactly one entry, keyed "request", whose value is the very request object passed in. For unified location the key is "uploadLocationRequest". A mocked api with an argument captor is enough for this. A case with a null request would confirm the map still carries a null value rather than throwing. The existing null-check behaviour for api and memo should also stay asserted.